The move-file dialog still reaches its views through the deprecated Kotlin synthetic view accessors. Newer Kotlin tooling no longer supports them, so this dialog blocks dropping that plugin. It should keep working exactly as it does now, without relying on synthetics.

Today MoveFileDialog gets backAction, folderName, confirm, cancel and llFolders from the kotlinx.android.synthetic import of dialog_remove_folder. That is odd for a move dialog. It probably works only because the ids happen to match the layout this dialog inflates. Once the Android extensions plugin goes away, that import stops compiling. I want a fix that leaves the dialog's body untouched. So I'll declare private properties with those same names, each a getter that calls requireView().findViewById with the matching R.id. I type folderName and confirm as TextView, llFolders as LinearLayout, and the others as plain View. ViewBinding would be cleaner, but it means a binding field and touching every use site, and I'd rather keep this migration small.

The getters look the view up on every access, and requireView() throws before the view exists or after it is destroyed. So I still need to check that onInit and the observers only touch these views while the view is alive. Other dialogs in the project are leaving synthetics at the same time, and the plugin can only be removed once all of them are done. To test it, I'll open the dialog and check three things: the folder name shows, back navigation works inside llFolders, and confirm and cancel behave as before.